In the force practice screen, when a new chapter's content is loaded, the pager keeps its old position, so the new chapter can open partway through instead of on its first page. Switching chapters should always start the user at page 1.

Right now the update path calls attachPager, then pushes this.chapterMastery.getChildren() into pagerAdapter. attachPager builds the pager once and reuses it. It only adds the pager to pagerContainer when pager.getParent() is null, because adding a view that already has a parent throws. Since the same pager instance survives across updates, it keeps its current item. The adapter gets new children, but the visible page stays wherever the user left off in the previous chapter.

My fix is to call removePager before attachPager, so a chapter load starts with a fresh pager that opens on page 1. I still need to check that removePager both detaches the view and clears the reference, so attachPager really rebuilds it rather than re-adding the old instance. Setting the current item back to zero would also work, but it would leave the stale adapter and pager state in place. I'll also update the comment in attachPager so it no longer says the pager is built once. A test should load one chapter, move to a later page, load another chapter, and assert the pager shows page 1 without an exception about an existing parent.